The sort-option row in the hot-deal list no longer builds or binds. The option view holder reads a sort-options list from the item under a name that probably no longer matches the model's field. The row should read the item's sort options again, show the selected option's title, and report the chosen title, so that sorting works as before.

OptionViewHolder checks `item.item.sortOptions` for emptiness in `bindItem`. In `bindOptions` it maps that list to titles, picks the entry whose `isFlag` is set, and uses that entry's `id` as the index for the `countText` title. The dialog callback then indexes `holder.item.item.sortOptions[i]` to get the chosen title. The model field is probably named `sortOption`, singular, so each of these references fails to resolve. The generated binding classes around it are being realigned too, with field and id names such as `mItem`, `countText` and `R.id` references, so this looks like the same naming cleanup.

I will rename the five references in place rather than add an alias on the model. One name across the codebase is simpler than two. Selection logic, the empty check, the id-as-index lookup and the click wiring keep their current behavior. I still need to check other readers of the old name elsewhere. A test should bind an item with several options, one of them flagged, and assert that `countText` shows the flagged title. It should also assert that picking row i reports `sortOption[i].title`.